The comment list under each baby-home feed item still uses an older, feed-specific comment adapter and listener, while other screens are moving to one shared comment list component. I want this feed item moved onto that shared component so comments render and respond the same way everywhere. Tapping a commenter or a reply target must still open that user's home.

Right now IndexItemDataVH builds a local CommentListAdapter from mContext and fills it with babyHomeFeedData.getFeed().getComment(). It then hands that adapter to the CommentListView and registers a CommentItemListener whose onClickCommentItem calls AppUtils.openUserHome with comment.getUserId(). The per-feed adapter and its listener type are what keep this holder separate from the shared comment list work. So I'm replacing them with SimpleCommentAdapter from the mvp.view.adapter package and registering a CommentClickListener through setActionListener. The callback keeps the onClickCommentItem name and body, which leaves the navigation unchanged.

I'm not adding a wrapper that adapts the old listener to the new adapter. That would keep two comment abstractions alive, and the point of the move is to have one. The local adapter still shadows the field, so the item click keeps reaching the feed adapter through IndexItemDataVH.this, and I'm keeping that comment accurate. The reply-target callback probably also has to exist on CommentClickListener under a matching name. That still needs a look, along with any other users of CommentListAdapter. The same sweep renames the activity entry points from start to launch in the sibling holders. A test should cover three things: comments bind from the feed, a tap on a commenter opens that user's home, and a tap on a reply target opens the replied-to user's home.